The friends page misbehaves when friend data cannot be loaded. The loading dialog stays on screen behind the network-failure dialog. Building the list when no user is available can crash. The connected state is not recorded when the page refreshes directly. A failed load should leave the page in a clean state, showing either the failure message or an empty "no friends" list.

When the connection check passes, the `else` branch calls `updatePage()` straight away. It does not set `isConnected`, so the flag probably stays false on that path, and other code that reads it can treat the page as disconnected. I set `isConnected = Boolean.TRUE` just before `updatePage()`, which matches the boxed type the field seems to use. The `updateHandler` already shows `DIALOG_NETWORK_FAIL` when `user` or `user.friends` is null. It never dismisses `DIALOG_FRIENDS` first, so the progress dialog lingers. I call `removeDialog(DIALOG_FRIENDS)` inside that check. I call it even when the activity is finishing, because stale dialogs leak.

The list builder dereferences `user.friends` without checking `user`. A null user therefore throws instead of showing the "no friends" entry. Adding the `user == null` guard there is simpler than guarding every caller. Tests should cover three things. A null user or a null friends list should give an ad plus the no_friends string. A failed fetch should leave no progress dialog behind. The direct-update path should leave `isConnected` true.